The click listeners in the amount and verification dialogs spell out fully qualified names everywhere, such as android.view.View, app.ui.dialogs.AmountDialogFragment, java.lang.String and com.braletix.coinsapp.views.QRCodeTrustActivity. That makes them noisy and hard to read. They should use ordinary imports and simple names, and clicking Save, Remove, dismiss or the protection note should behave exactly as it does today.

RemoveAmountClickListener names View.OnClickListener, its own package's AmountDialogFragment, QRCodeTrustActivity and String by their full paths. It also passes a redundant (java.lang.String) null to setDefaultAmount. Its behaviour is as follows. It sends the analytics event. It clears amountInput. If a listener exists, it casts it to AmountCallback, sets the activity's amount to "" and the app default to null. It then updates the views, resets the instructions text and regenerates the QR code. I'm keeping all of that. I'll import android.view.View and QRCodeTrustActivity and drop the same-package prefix on AmountDialogFragment. I'll also drop the cast on null, which is only safe if no other one-argument overload of setDefaultAmount accepts null as specifically as the String one. That still needs checking, because otherwise the call turns ambiguous. I'm leaving the Analytics and TextUtils qualifications alone so the scope stays small.

The same cleanup goes across the sibling listeners: Save, Dismiss, VerificationDismiss and ProtectionNote. AmountDialogFragment also needs its field types and listener constructions shortened, and it probably needs to already import or add EditText, ImageButton, TextView, Button and Bundle. Nothing here should change at runtime, so the real check is that everything compiles. A test could pin down the Remove path: the activity amount becomes empty, the default amount becomes null, and the dialog is dismissed.